Several list adapters rebind reused EditTexts with the same hand-copied steps: detach the previous row's text watcher, set the new text, attach a new delayed watcher. The copies differ slightly and are easy to get wrong. A stray watcher writes one row's text into another row's data, so every list should rebind the same way.

Today each adapter binds its edit on its own terms. The two PublishActivity screens and OrderModifyView keep the watcher under the R.id.form_value_edit tag and remove it after an instanceof check, TextWatcher in some and DelayedTextWatcher in others. ActivityInfoPopup has a private bindEdit that keys the tag on edit.getId(). The order matters everywhere: the old watcher must come off before setText, or the new text lands in the previous bean. I will move that sequence into a static helper on DelayedTextWatcher. It takes the edit, the text and the OnTextChangedListener, and builds the watcher itself so callers cannot hand in something else.

The helper keys the tag on edit.getId(). For the R.id.form_value_edit edits that is probably the same key as before, but the other edits still need a look. The id must also be a real resource id, because setTag rejects invalid keys. Removing a null tag does nothing, so a fresh row works. The cast has no instanceof guard, so nothing else may store a non-watcher under that key. Tests should check that a rebound edit calls only the new listener and that setText never reaches the old one.